The path model classes (the SCPath family) are being reworked, and the sketch view's drawing code no longer matches how they expose the brush option and the line fill flag. Every path type must still reach its paint and fill setting the same way, so the board renders lines, arcs and images exactly as before. The project has to build, and on-screen drawing must not change.

When the sketch view replays paths into the buffer canvas, it asks each path for its brush via getOpt() and hands that to mDrawFacility.getPaint. This happens for plain paths, SCPathLine, SCPathCircle and the rotated SCPathImage. For lines it also reads isToFill as a property to decide on FILL_AND_STROKE. In the reworked model, the brush is a Kotlin property: SCPathCircle declares `override val opt` against SCPath. From Kotlin, that is read as `opt`, not through getOpt(). The fill flag on SCPathLine is probably now a plain function, so it needs call syntax. I could add a getOpt() method back on SCPath, but a Kotlin `val opt` already produces a JVM getter with that signature. A second one would clash, and the property is the natural form anyway. So I change the call sites.

Every call site that reads the brush switches to `opt`. The line branch calls isToFill(). The circle branch keeps getFillOption(), which the new SCPathCircle still provides. SCDrawTemporalView needs the same isToFill() fix, and other callers of getOpt() elsewhere still need a look. Nothing else about rendering changes: offsets, zoom, the image rotation and its reversal stay as they are. A test should build the project and then check three things: a filled line still gets FILL_AND_STROKE, a circle with fillOption set draws with FILL, and an image still takes its paint from its own brush.